The playlist persistence use case still imports its stream type from the unclear c3 package. The two observe use cases it combines now return RxJava 3 Flowable, so it no longer composes with them. It should return and combine Flowable, and persistence behaviour should stay the same.

Today ObserveAndPersistPlaylistUseCase imports Observable from c3. Its invoke builds an Observable<Boolean> with Observable.combineLatest over observeCurrentPlaylistUseCase() and observeCurrentPlaylistItemUseCase(), zipping each pair into PlaylistAndPlaylistItem. Those two use cases now return Flowable from io.reactivex.rxjava3.core, and the surrounding player use cases are moving to Flowable.combineLatest too. That leaves this file as the mismatch. The fix is to import Flowable directly, switch the return type to Flowable<Boolean>, and use Flowable.combineLatest with the same combiner. I don't alias Flowable to h_2 the way the sibling files do, because this file already names its type plainly.

The rest of the chain, meaning the quiet-period wait and the save, needs a look. The operator names may differ or need backpressure handling under Flowable. Callers that subscribe to invoke() probably expect Observable and must be updated. A test should pin two things. Nothing may emit until both sources have emitted. Exactly one true should come per saved state once input has been quiet for one second.